On the guides tab, the horizontal card strip shows the cards in the repository's bottom-up order. Related projects, the receipt and the review come first, and the procedures come last and in reverse. Users should see the procedures first, left to right in assembly order ("Frame" before "Shelves"). The related-products card should also show the related products the server sent for this product.

Right now `rvCards` uses a plain horizontal `LinearLayoutManager` with reverseLayout false. The list from the repository ends with the procedures from last to first. So the first procedure sits at the far right end, and the screen opens on related projects. I could reorder the list in the presenter or the adapter. But the order is the repository's, and other code probably indexes into it: the test finds cards by their type position. So I'd rather leave the data alone and lay it out reversed with `reverseLayout = true` and `stackFromEnd = true`. The view then starts at the list's last item, which is the first procedure, and goes backwards. That gives Frame, then Shelves, then the rest. I'll add a comment explaining why, because the flag alone looks odd.

In `onUpdateCards` I already pull the parent integration id from the related-projects card's products. I'll also pass that product list to `RelatedProductsViewHolder.setRelatedProductItemList`, which probably keeps it for the holder to show. A missing card or a null product list just skips both steps. The test should measure and lay out the RecyclerView, sort the children by their left edge, and check that the first two titles are "Frame" and "Shelves". It should also check that the related card lists the server's products.